In MessageService, each PendingIntent that backs a notification's "close" action is named stopServicePending. That name is misleading: the intent opens HomeActivity and does not stop the service. Anyone reading it can wrongly assume the close action ends the service. The variables should carry names that say what they are for. Behaviour must stay exactly as it is. A matching naming cleanup is wanted where a SharedPreferences field for QR-code history is named as if it held message history.

Today, onStartCommand and two other places in MessageService build a PendingIntent with PendingIntent.getActivity. Each one is wrapped in the close action's NotificationCompat.Action. In every case the local variable is called stopServicePending. The intent it wraps points at HomeActivity, or at the intent passed in, and never at stopping the service. The name describes something the code doesn't do. That is the whole problem: readers take it as a stop-service hook. I rename all three locals to closePendingIntent, after the R.string.close label they back.

I want a pure rename and not a change to what the action does. The request codes stay as they are: 0 in onStartCommand, notificationId elsewhere. FLAG_CANCEL_CURRENT also stays. The comment about request codes keeping earlier notifications' close actions working depends on those values, so they must not move. Each variable is local to its own block, so the three renames cannot collide or shadow anything. Whether the close action should actually stop the service is a separate question, and I'm not taking it up here.

The same cleanup applies in PreferHistoryQRcode. There the SharedPreferences field historyMessage becomes historyQRcode, matching TAG_PREFER_HISTORYQRCODE and the getString lookup. That field name matches the setHistoryQRcode parameter name. I should check setHistoryQRcode to confirm it writes through editor and doesn't refer to the field by name. No behaviour changes, so it's enough that the code compiles and the existing notification and history tests still pass.